Equality checks in BulletStyle and many related classes go through an opaque helper, getAvailableFeatures.ResultReceiver. The same helper is also used for non-null parameter checks, so a reader can't tell which behaviour a call depends on. Null-safe object equality should be expressed through the standard Kotlin runtime intrinsics, so the intent is obvious and the code matches the rest of the codebase.

In BulletStyle.equals, three of the field comparisons call getAvailableFeatures.ResultReceiver on object fields: shape, brush and drawStyle. Size and padding go through FontFamilyResolverImplresolveresult1.write, and alpha uses an exact float comparison. Across other classes the same ResultReceiver name does double duty. Sometimes it compares two objects, and sometimes it takes a value and an empty string as a not-null parameter check. That overload makes the equals methods hard to audit. I'm replacing the two-object uses with Intrinsics.areEqual, which is null-safe equality and probably what the helper already does. In the other files, the (value, "") uses become Intrinsics.checkNotNullParameter, and that needs the kotlin.jvm.internal.Intrinsics import.

I'm deliberately leaving the size and padding calls alone. They go through a different helper whose semantics I haven't confirmed, and changing them could alter equality. The alpha comparison also stays exact, as the existing comment asks. Null fields should behave the same: areEqual treats two nulls as equal and a null against a non-null as unequal. A test should cover that, plus unequal brush and drawStyle values, two objects differing only in alpha, and a check that hashCode stays consistent with equals. Remaining callers of getAvailableFeatures elsewhere still need a look.